When a goods item's status is refreshed from the returned status list, it can keep a stale status. This happens when the first entry with the same goods id carries a different spec id, even if a later entry matches both goods id and spec id. The settle total also throws when a store has no pre-order list. Statuses should match on goods id and spec together, and a missing supplier list should count as zero.

In `updateStatus`, the loop over `goodsStatusData` breaks as soon as the goods id matches. The break sits after the spec check, so when that first entry has a non-null spec id that differs from `goods.getSpecId()`, nothing is set and the scan still stops. A multi-spec goods therefore only picks up its status if its spec happens to come first in the list. I'll move the break into the two branches that actually call `setStatus`: the spec-equal case and the null-spec case. A mismatched spec then falls through to the next entry. If no entry matches, the goods keeps its old status, as before. The exception handling around each entry stays the same, and the Javadoc needs rewording because it currently describes the early stop as intended.

Separately, the total loop passes `storeSettleEntity.getPreOrderListEntity()` straight to `getSupplierLastPay`, which calls `size()` on it. I'd rather have `getSupplierLastPay` return 0.00 for a null list than guard at the call site, because the method is public and other callers benefit. Both stale comments about null go away. The sibling OrderUtil gets the same treatment, and there a null store list should no longer return early either. Tests should cover a goods whose matching spec entry comes after a different-spec entry, a null-spec entry applying regardless, a null list yielding 0, and the documented 18.00 example.